The chapter weight screen crashes when a course has an empty list of children. It also crashes when the user taps the course selector while no selector popup exists. The screen should stay usable in both cases and simply show nothing to pick from.

Today initCourseSelector returns early only when chapterCourse is null or getChildrens() returns null. An empty list passes that check. The code then selects the first child by default and loads it at once, so with no children that step probably fails on an empty list. In the click handler, the ll_select_course case calls coursePopup.show() with no check. The comment there says coursePopup is built only in initCourseSelector, and only when the course has children. Whenever the early return fires, the field is still null and a tap crashes.

I will treat an empty children list the same as a null one in the early return, so nothing is selected or loaded. I will also guard the show call with a null check. The popup is then simply not shown. Fixing only the empty list would still leave the null-course and null-children paths crashing on tap, so both guards are needed. Tests should open the screen with a null course, null children, and an empty children list, tap the selector, and confirm nothing crashes. With a normal course, the popup should still appear.